The public search tests carry their own private helpers: one opens a landing-page card after the first-start sync, one picks a spinner item by id, and one reads a view's text. Other test classes (grant management, AFS and more) have near-identical copies of the same helpers. The copies can drift apart, and every new journey test ends up pasting them again. The public search tests should instead use helpers shared by all app tests, behave exactly as before, and keep the test code free of duplicate plumbing.

Right now the public search test class defines three private helpers. `open(card)` launches `SplashActivity`, settles it for 500, clicks the given card on the landing page and launches whatever was started next. `pick(activity, spinner, id)` walks a spinner's items, casts each to `CommonConfigSpinner`, selects the one whose id matches, idles the main looper, and throws an `AssertionError` of "no item " plus the id when nothing matches. `text(view, id)` returns the string in a `TextView` found under a view. Every test goes through `open`, the shared `chooseAtabaha` step probably uses `pick`, and several assertions read `total_list_count` through `text` on the decor view.

None of this is specific to public search. `GrantManagementTest` has its own static `pick` with the same body, plus `find`, `type`, `row`, `confirm` and `error`. `AfsTest` has a `db()` accessor and walks the drawer by hand. The base test class is where they belong. It already owns `launch`, `settle` and `nextStarted`, and it is gaining `fromLanding(card)` with the same splash, click and launch steps as `open`, along with `find`, `nav`, `tapDrawer` and `drawer`. I could keep a thin private `open` here that just delegates to the base, but that keeps two names for one thing. Renaming the call sites to `fromLanding` is clearer and means the next reader learns one vocabulary for every test class.

Here the job is mostly deletion. I drop `open`, `pick` and `text`, and I replace each `open(...)` call with `fromLanding(...)`, including the table-driven case that passes `(Integer) c[0]`. Then the imports that only those helpers needed go too: `Spinner`, `TextView`, `SplashActivity` and `CommonConfigSpinner`. `Looper`, `View`, `ImageView`, `RecyclerView` and `shadowOf` still have users in `search`, the dialog lookup and the assertions, so they stay.

The points to watch are about signatures. `chooseAtabaha` is `private static`, so the shared `pick` it calls has to be static too, and it has to keep the same parameter order, `(Activity, int, String)`. The shared `text` must still accept a plain `View`, because the calls pass `getWindow().getDecorView()`. Grant management used a `ViewHolder` form of `text`, so the base probably needs both overloads. Those don't clash, since the argument types differ. I still need to check that the base really ends up with a `View` overload and a static `pick` taking `(Activity, int, String)`, and that their bodies match the ones I'm removing. That means idling the looper after `setSelection` and keeping the same failure message. `fromLanding` is an instance method, which is fine because every caller here is an instance test method. If any private static helper with the same signature were left behind, it would hide the base one and the duplication would quietly come back, so all three have to go.

Nothing else in this class changes. The `h1600dp` qualifier, `search`, the dialog finder and the test bodies stay as they are. Other suites are being slimmed the same way, so I should also make sure no test class still calls a helper under its old local name.

As for testing, the public search suite is itself the check. The scheme search in Bangla, the per-search filter validation messages, scheme details with photo and map, the AFS totals, the grant headers, the UP member call flow, union info and the About panel should all still pass with the same assertions. A selection that misses should still fail with the "no item" assertion. If those pass unchanged after the helpers are swapped, the shared versions behave the same as the local copies did.